In PagedList, the method that frees every PoiGroup before the next or previous page is requested is called prepare(), which says nothing about what it does. Callers in the MIDlet's paging handlers read misleadingly. Rename it so its purpose is obvious, and tidy the trivially verbose page-boundary checks.

The method that loops over items and calls releaseAll on each PoiGroup is named prepare(). In MainMIDlet it is called right before showSearchProgress and requestNextPage or requestPrevPage. Reading those handlers, you would guess it sets something up, when it actually drops the current page's groups. I am renaming it to releaseItems, which matches its comment. This is a pure rename with no change in behaviour. Both call sites in MainMIDlet need updating. Any other callers elsewhere in the project still need a search, since a missed one will not compile.

While in the file, I am dropping the temporary itemIndex local in isOffsetPastPage and hasPreviousPage. I compare pageStart + offset and pageStart against pageSize directly, keeping the exact >= comparison, so results are unchanged. A test should confirm the boundary: true when the sum equals pageSize, false when it is one less.